The game state's fields have misleading names, so the screen code is hard to follow. The shared state holder's fields are being renamed to names closer to how they are used. This screen still refers to the old names, `optionStates` and `skillBuffer`. It needs to follow the rename so the project compiles and the code reads consistently.

In GameScreen, two places touch the renamed fields. When the option screen is left, goBackToStart is called and several gameState arrays are cleared, including optionStates and skillBuffer. In the state-2 menu handler, the activity state for the selected cell is read from optionStates[row][column]. The holder is to call the two-dimensional per-cell byte table answerGrid and the other buffer craftRecipes. Other callers such as the input form are moving to names like fields and fieldBytes. I take the mapping from the state holder's new declarations rather than guessing it.

I only switch the references. The behaviour stays the same: the same arrays are nulled on exit and the same cell is indexed. optionIds2 and optionNames2 keep their names. I still need to search the project for any other uses of the old names that have to follow. A build plus a quick check of the option menu should show that the cell lookup still works after leaving and re-entering.